The member sign-in dialog is out of step with the shared helpers the rest of the app now uses. Other screens already use the newer event bus, analytics and string-formatting calls, but this dialog still uses the older ones. Its daily reset of the notification-guide close count also relies on a helper whose name is unclear. The dialog should work against the current helpers with no change in behaviour: the same analytics events, dismissal of the notification guide after a subscription succeeds, the same localized texts, and the same once-a-day reset.

Right now `MemberSignDialog` logs its show events through `AnalyticsTracker.logEvent`. It listens for "event_subscribe_success" with `EventBus.of(...).registerInScope(scope)` so it can clear `notifyEnabled`. It builds the reward-count and "already checked in" texts with `DimenUtils.formatString`. Before resetting the close count, it calls `p_2.b(...)` on the stored "KEY_CLOSE_SIGN_NOTIFY_TIME_" + uid value. Other callers have moved to `com.lib.common.utils.Bus.EventBus` with `with<Any>(name).register(...)`, to `AnalyticsTracker.track`, and to `DimenUtils.getString`. This file has to follow, or it stops building against those helpers.

The event-bus, analytics and string changes are direct renames. I keep the same event names, map keys and string resources so nothing downstream notices. The same-day check needs more thought. The comment says the close count resets based on when the dialog was last closed, and what the old call does is only clear from that comment. Blankj's `TimeUtils.isToday` says this intent plainly. However, the file already imports `com.lib.common.utils.TimeUtils`, so importing the Blankj class too would clash. An import alias would also work. I'd rather write `com.blankj.utilcode.util.TimeUtils.isToday` in full at the one call site, so a reader can see which `TimeUtils` is meant. I also need to confirm that `isToday` keeps the old polarity at that `if`, so the reset branch is not flipped. With that settled, the `p_2` import can go.

Edge cases: when nothing has been stored yet, `KvStore.getLong` returns 0. `isToday(0)` should be false, so the first close still takes the reset path. The subscription is still tied to the dialog's `scope`, so it should end when that scope does, just as `registerInScope` did. I should also check which `DimenUtils` this file imports. The other screens now pull it from `util.DimenUtils`, so the import here probably needs the same update.

A test should check three things. Posting "event_subscribe_success" while the dialog is open sets `notifyEnabled` to false. Showing the dialog tracks "vipsignin_dialogview" with the right status and page_from. A close time stored today keeps the counter, while a stored time from an earlier day, or 0, resets it.